The dialog classes are full of casts that do nothing, and the compiler and IDE flag every one of them. The most common is the (ButtonStyle) cast on skin.get(ButtonStyle.class), which already returns the requested type when it builds image button styles. There are also casts to Object and to Object[] on values that already have those types. These warnings hide real problems and make the button setup code harder to read. The casts should go, and the behaviour and look of every dialog must stay exactly the same.

In DragonActionDialog the battle, invisibility-ring and flee buttons each build an ImageButtonStyle from new ImageButtonStyle((ButtonStyle)skin.get(ButtonStyle.class)). Skin.get(Class<T>) is generic and already returns T, so the cast is dead weight, and it produces a redundant-cast warning at every call site. The same pattern appears in OgreActionDialog, PartyChooseActionDialog, HeroInfoDialog, IntroLevelSelectionDialog, OkayCancelDialog, NextLevelSelectionDialog and HeroChoiceDialog, sometimes as Button.ButtonStyle and sometimes through Roll.getSkin(). OgreActionDialog also casts selItems.toArray() to Object[] and selectedValues.get(0) to Object, and neither cast has any effect.

The fix is to delete the casts and nothing more. I could also add a shared helper that builds an image button style from the skin's default style plus up/down regions, since the code repeats that shape many times. That would change structure across many dialogs, though, and this cleanup is only about warnings. I'm keeping it mechanical so every style is built from the same default ButtonStyle as before.

Overload resolution needs a check. ImageButtonStyle has both a ButtonStyle and an ImageButtonStyle copy constructor. The static type stays ButtonStyle, so the same constructor is chosen. For toArray(), the return type is already Object[]. Assigning get(0) to an Object output works without a cast. Once these compile cleanly, I'll scan any remaining dialogs for the same pattern. A quick visual check of each dialog's buttons in their up, down and checked states should confirm nothing changed. Compiling with no redundant-cast warnings is the real test.